The local variable names in ShulkerBulletFactory are all lowercase run-together words such as shulkerbulletmodel, rendermanager and shulkerbulletrenderer, and they are hard to read. Sibling renderer factories are getting the same tidy-up. I want readable camelCase names that match across the factories, so these classes are easier to review and maintain. Behaviour must not change.

The part lookup casts the model to ShulkerBulletModel and returns its bullet only when the part name is exactly "bullet"; otherwise it returns null. createRenderer fetches the RenderManager from Minecraft.getInstance(), builds a fresh ShulkerBulletRenderer, and stores the model through FieldAccessor.shulkerBulletModel when that accessor is valid. Only on that path does it set shadowSize and return the renderer. Nothing here is broken. The problem is that names like shulkerbulletrenderer and rendermanager are hard to scan and do not follow Java camelCase. The same cleanup is going through the lead knot, minecart, magma cube and silverfish factories, so I will use the same naming here.

I will rename to bulletModel, renderManager and renderer. The plain name renderer matches what the sibling factories will use, and the type name beside it already says what kind it is. This is a rename only. Control flow, the "bullet" check, the order of the model store before the shadow size, and the invalid-accessor branch all stay the same, and the comments still fit as written. No public names change, so callers are unaffected. A test should check that "bullet" returns the model's bullet and any other name returns null, and that a valid accessor gives back a renderer holding the passed model and shadow size.